Presenters and navigators hop back to the UI thread with two differently named accessors on `BackgroundScheduler`, `get()` and `main()`. Neither name says where results land, and `get()` on a class called "BackgroundScheduler" reads like a worker thread. Give callers one clearly named way to ask for the main-thread scheduler, and use it everywhere.

Today this presenter loads templates and deletes them on the io scheduler, then calls `observeOn(BackgroundScheduler.get())` before `onTemplatesLoaded`, `showLoadError`, `onItemDeleted` and `onDeleteError` touch the view. Other presenters, such as the loyalty score and order history overview ones, use `BackgroundScheduler.main()` for the same hop. The subscribe callbacks all drive UI, so both accessors are probably meant to return the main-thread scheduler. I still need to confirm in `BackgroundScheduler` that they really resolve to the same thing, so that switching both over changes no behaviour.

I'll point every UI-delivery call at a single `BackgroundScheduler.mainThread()` rather than settling on `main()`. The longer name can't be misread, and it leaves `get()` free to be removed later. This is a mechanical sweep across many presenters and `HostGuideNavigator`. I keep `subscribeOn` and the `map`/converter steps where they are, so conversion still runs before the hop. A few callers put `observeOn` ahead of `subscribeOn`. That ordering still delivers on the chosen scheduler, so I leave it alone. Tests probably swap this scheduler for a trampoline or test one, and that hook needs a look so it covers `mainThread()`. A test should pin down that the load and delete callbacks arrive on whatever scheduler `mainThread()` hands out.